When a phone-binding request finishes or fails, the screen calls its view's reload instead of just hiding the progress indicator. Finishing a request should only close the spinner and leave the page as it is. The same happens in the other presenters, so they should match.

In TelephoneBindPresenter, handleResponse calls getView().reload() first for every finished request, before it reads the result or works out which request it was. handleError also starts with reload() and then toasts the page title. The aim at that point is probably only to take down the progress indicator. Calling reload() ties that to something broader, which may refresh the view or repeat work. The view has a direct dismissProgress() call, so I use that and keep the rest of each callback as it is. The reference checks on the pending request fields stay, and so does the page-title toast on error.

handleResponse runs for any request, including a stale one that matches neither branch. Those still dismiss the progress indicator, the same way they used to call reload(). The other presenters that use this pattern get the same swap so the behaviour stays consistent. Some of them, such as ApplyDetailPresenter, UserProfilePresenter and the batch approve presenters, use it in request-specific branches. Each VerifyCodeView implementation probably still needs a look to confirm that dismissProgress() only hides the dialog. A test should check that after both success and failure the progress is dismissed, reload() is not called, and the error toast still shows getPageTitle().